The fragment injector has fallen out of step with the fragments it fills in. Several fragments now expose their injected dependencies under different field names, and a few expect a different application-level object than the one the injector hands them. For example, the quantity picker wants the config, wine actions wants the notifier, and the profile screen wants the config and a job queue. The injector still writes to the old names and old sources, so the project probably doesn't build, or fragments get the wrong dependency. Every inject method should assign exactly the fields each fragment declares, from the right provider.

Each method in the injector takes a fragment and assigns its dependency fields straight from providers on applicationComponent, calling get() on things like api, tracker, analytics, sharedPreferences and eventBus. There is no generated glue here. If a fragment renames a field or changes what it expects, this class has to be edited by hand, and the compiler is the only thing that notices.

The fragments appear to have moved on. TopListsDetailsFragment probably now has restApi and preferences rather than api and sharedPreferences, and its tracker field seems to expect the analytics provider's value instead of tracker's. HomeFeedFragment uses restApi and prefs. FindFriendsFragment and ShoppingCartFragment use restInterface for the API. BaseWineListFragment has goRestInterface and analytics, where analytics is fed from tracker. ProfileFragment has goRestInterface, prefs, configStore and jobQueue. The quantity picker's field is now analyticsContext and should come from config, and WineActionsFragment's eventBus should come from notifier. Before writing anything I still need to open each fragment and check that these field names and their declared types really match the providers. Mismatches like tracker taking analytics, or jobQueue taking eventBus, only compile if the types line up.

Another option would be to rename the fragment fields back so the injector keeps working as it is. I don't want that. The fragments are the consumers, and their names say what each one needs. The injector is a thin mapping layer, so it should follow them. Adding alias fields or setters in the fragments would be worse, because it leaves two names for one dependency. I'm also not adding a reflection-based or generated approach here. That would be a much bigger change than bringing the mapping in line.

Some assignments stay as they are, and I have to leave those alone. HomeFeedFragment and BaseWineListFragment still take eventBus from eventBus. ProfileFragment still takes tracker from tracker. ShoppingCartFragment keeps featureFlags, analyticsTracker from tracker (with its explanatory comment) and sharedPreferences. Only the API field on the shopping cart changes name. I'll keep the order of assignments within each method so the result stays easy to compare against each fragment's field list. The methods using the plain inject overloads and the named bindHomeFeed / inject*Fragment ones keep their signatures, because FragmentComponentBase presumably declares them.

The providers I'm now calling on applicationComponent must exist. That means config, notifier and analytics, next to the existing api, tracker, sharedPreferences and eventBus. Since analytics and config were presumably already there, I'll only be confirming that notifier and config are exposed with types that match the new targets. No other source file should need edits for this.

A test should build the injector against a component whose providers return distinct sentinel objects, and call every affected inject method. It should then check that each named field holds the exact instance from the intended provider. The cases most worth pinning are the cross-wired ones: TopListsDetailsFragment.tracker coming from analytics, BaseWineListFragment.analytics from tracker, the quantity picker's analyticsContext and ProfileFragment.configStore from config, ProfileFragment.jobQueue from eventBus, and WineActionsFragment.eventBus from notifier. Checking identity rather than just non-null is what catches a swapped provider.